When a device has more than one network up at once, such as Wi-Fi and mobile data, losing just one of them makes the connectivity listener report that the device is offline. That happens even though another network still works. The listener should report "not connected" only when no network is left, so the app does not react to false outages.

Right now the inner NetworkCallback in NetworkConnectivityListener does not track which networks are up. Every onAvailable call posts true through sendNetworkStatus, and every onLost call posts false. The comment in onLost already says so: losing any one network posts false even if another is still up. During a Wi-Fi to cellular handover, or when one of two networks drops, subscribers get told the device is offline when it is not.

I'll keep a set of the Network handles that are currently up inside the callback. onAvailable adds to it and still posts true. onLost removes from it and posts false only when the set is empty. Comparing Network handles is enough here, and I don't need to query ConnectivityManager again. Repeat onAvailable calls for the same network are absorbed by the set. If onLost arrives for a network that was never recorded, the remove does nothing, and false is still posted when the set is empty. Tests should check that with two networks available, losing one posts no false, losing the second does post false, and every availability still posts true.